The view binding classes, including the one for the history header row, implement an interface named `ia.a_2` and look up child views through `hf.n2_2.b`. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup helper. That makes them readable, consistent with the usual Android conventions, and easier to maintain.

Right now `WebHistoryHeaderItemBinding` implements `a_2` from `ia`. Its bind method gets `header_title` and then `img_arrow` by calling `n2_2.b(rootView, id)`, and casts each result to `ZarebinTextView` or `ZarebinImageView`. A null result breaks out of the `missingId` block, and at that point `id` holds the view that was not found. Since the title is checked first, it is the one reported when both are missing. None of that needs to change. The only problem is that the types it depends on have unclear names. The replacement is the AndroidX `ViewBinding` interface plus `ViewBindings.findChildViewById`, which returns null for a missing child. The null checks and the ordering behave exactly as they do now.

I'm choosing the plain import swap rather than a local wrapper or an alias, because the same pattern appears in the bookmark, empty-state, custom-tab, popup-menu and recommendation bindings, and probably in more files. Every one of them should move to the same AndroidX types. I still need to check that `a_2` only declared `getRoot()`, so the existing method satisfies `ViewBinding`, and that the viewbinding dependency is available to this module. A test should bind a view that contains both ids and get non-null fields. It should also check that a root missing both views reports the `header_title` id in the error.